In the public chat hall home screen, the second tab still shows the old headline page from the `headline` package. The companion "related to me" screen is moving off headline too. The hall's second tab should show the new web-based top-message page, so both screens stay consistent.

Right now `PublicChatHallHomeActivity.init()` builds its pager from two fragments. The first is `PublicChatHallFragment.newInstance()`, which it also keeps as `homeFragment`. The second is `HeadlineFragment.newInstance()` from the `headline` package. The list then goes to `pagerAdapter.setFragments`, and the tab layout is bound to the view pager with `titles`. The need is to move the second page onto the web fragment set in `app.web.fragment`. `PublicChatHallRelatedToMeActivity` is doing the same swap, replacing `MyHeadlineFragment` with `RelatedToMeFragment`.

I'll swap the import and the single `fragments.add` call for `TopMessageFragment.newInstance()` and leave the adapter wiring and `homeFragment` untouched. The fragment count stays the same, so `titles` should still line up with the pages. Whether the second title's text still fits the new content needs a check. I should also confirm nothing else references `HeadlineFragment` before the `headline` package is dropped. A test should show the second pager page is a `TopMessageFragment`.